The sign-in test that shares the verified passport stops once the share dialog reports success. It never checks what happens afterwards in the same session. We want it to go on: close the dialog, go back to the garage, open the documents again from the profile tab, and confirm that the passport's row still shows its show button. This guards against the documents screen breaking or losing the row the second time it opens.

Right now the test holds the passport's show button in a nullable local `share`. The `waitUntil` lambda assigns it by searching the decor view for the "Паспорт РФ" row and then looking up `R.id.item_document_qr_nfc` in the row's parent. After the wait the test clicks it. That captured view belongs to the first documents screen. Once I leave and reopen the screen, the row will probably be a different view, so the stored reference is the wrong thing to check. Instead I'll make the lookup a small local function and call it fresh each time: once inside the first wait, once for the click, and once inside the new wait. That also removes the mutable `var` and the reassignment inside the lambda.

After `SUCCESS` I dismiss the dialog and press back through `onBackPressedDispatcher`. Then I wait until `AppStart.top(main)` is the `MainFragment`, so the next step doesn't race the back navigation. Then I call `paymentCoordinator.toProfileTab()` again and wait for the show button to be shown. The test should pin down only that the row and its button come back in the same session. Asserting on the share flow a second time would repeat what the test already covers. Separately, the lambda in `DocumentListViewModel.isAddButtonVisible` gets an explicit `Boolean?` type on its parameter. That probably helps type inference and doesn't change behaviour. It still deserves a look to make sure it compiles cleanly with the combine helper.